The contact card's optional SMS and email lines are written as negated `isBlank()` checks, each wrapped awkwardly across three lines. This makes a simple conditional hard to scan. Tidy them into idiomatic, readable form while keeping exactly the same behaviour: blank or whitespace-only values stay hidden.

Inside ContactsCardContent, after the bold contact name, the phone and email are shown conditionally. Each condition is `!contact.phone.isBlank()` or `!contact.email.isBlank()`, and the Text call is split so that `text =` and `style =` dangle at line ends. That works, but the negation plus the broken wrapping hide what is really a one-line guard. Kotlin's `isNotBlank()` says the same thing positively. It is defined as the negation of `isBlank()`, so empty strings and whitespace-only strings are still filtered out. The nearby comment already promises exactly that.

I'll switch to `isNotBlank()` and put each guard and its Text on a single line. The "SMS：" and "メール：" labels and the bodySmall style stay the same. I'm not touching the remembered IconButton handler below. Nothing else needs changing. A test, if one exists, should still check that a whitespace-only phone or email renders no line and that non-blank values render with their labels.